The HTTP setup in RetrofitServiceManager is hard to read and hard to test. It builds the OkHttp client and the two Retrofit instances through unclear single-letter types and by poking builder fields directly. Both base URLs are fixed at compile time, so the app always talks to the real service and WeChat hosts. I want this class to read as ordinary OkHttp/Retrofit setup with the same timeouts, interceptors, converters and call adapter. I also want the build to point both hosts at a local server by setting the `app.request_path` and `app.wx_request_path` system properties, falling back to today's hosts when they are unset.

Right now the constructor builds an HttpLoggingInterceptor at BODY level and a client builder of type `w_2.b_2`. It assigns the fields `u`, `w` and `v` through `c.d(..., SECONDS)` with the connect, read and write constants, which are 5, 30 and 30. It adds ParamInterceptor and the logging interceptor through `a(...)` and builds the client as `new w_2(builder)`. The two Retrofit instances are made the same way, by setting field `b` to the client and calling `a(url)`. Each gets `k` and `a_2(new h_2())` appended to list `d`, gets `g_2` appended to list `e`, and is finished with `b()`. The names are unclear, and nothing there lets a test move the hosts.

Going by how they are used, `w_2` is probably OkHttpClient, `z_2` is probably Retrofit, `k` is probably the scalars converter, `a_2` wrapping `h_2` is probably the Gson converter, and `g_2` is probably the RxJava2 call adapter. The surrounding code is moving to io.reactivex Observables and AndroidSchedulers, which fits that reading. I'll write it with the public builder methods instead: connectTimeout, readTimeout, writeTimeout, addInterceptor, client, baseUrl, addConverterFactory, addCallAdapterFactory and build. Poking builder fields only works against whatever internal layout those classes happen to have, so the public methods are the path I trust. I'll use RxJava2CallAdapterFactory.createAsync(). The order of converters has to stay the same, with scalars before Gson. That way String-returning endpoints still get the raw body instead of Gson trying to parse it. Interceptor order also stays: ParamInterceptor first, then logging, so the logged request includes the added params.

For the hosts, I'll initialise REQUEST_PATH and WX_REQUEST_PATH from System.getProperty with the current values as defaults. WX_REQUEST_PATH has to become a non-final public static like REQUEST_PATH, so a test harness can read or adjust it. The existing note still holds: the value is read only in the constructor, so changing either field after the singleton exists does nothing. The property is read once, at class initialisation. I'll extend the doc comment to say so rather than adding another mechanism, such as a setter that rebuilds the client. A setter would make the singleton's host mutable in production, which nobody has asked for.

One edge case is the trailing slash. The WeChat default ends in '/', and relative paths like sns/userinfo depend on that. If the build passes a local URL that has a path segment but no trailing slash, Retrofit's baseUrl rejects it when the singleton is constructed. A bare host:port is fine, as the service default shows. I'll leave validation to Retrofit, so whoever sets the property needs to include the slash. Both Retrofit instances keep sharing the one OkHttpClient, so the local server sees the same params and logging.

This is part of a wider move off the unclear types. HttpEngine moves to RxJava2 Observable with AndroidSchedulers. LoginUtils uses Tencent.createInstance and WechatLoginState.wxApi. WechatTicketRequester uses EncryptUtils and a generic ResponseObject. The Gradle dependencies probably need okhttp, logging-interceptor, retrofit, and the rxjava2, gson and scalars adapters declared explicitly, and that still needs a look. ApiService and WxApiService return types should be checked against RxJava2.

A test should start a local server and set both properties before the class loads. It should then check that a call through create() and one through wxCreate() both reach that server on the expected paths, and that the ParamInterceptor params arrive. It should also check that a String endpoint comes back raw while a bean endpoint is parsed by Gson. A last check is that with the properties unset, the fields keep their current default values.